In the flight details dialog, the terminal prefix used for both the departure and arrival terminal text sits in a local called `s`. That name says nothing about what it holds, which makes the message-building code harder to read and maintain. Give it a descriptive name and keep the dialog output exactly the same.

Right now the dialog calls MtripUtils.getTerminalSuffix(transportType, ...) once and stores the result in a local named `s`. It reuses that value for two appends. The first is " - " + s + t, added to the departure airport line when `departure_terminal` is not blank. The second is the same pattern for `arrival_terminal`. The neighbouring comments already describe it as a prefix. The bare name, and the helper being called "Suffix", invite confusion. I'll rename the local to `terminalPrefix` because that is how it is used: it goes before the terminal value.

I'm leaving the helper's own name alone. Renaming getTerminalSuffix would reach outside this file, and this is only a local readability fix. The inline comment that spells out the message format should name the new variable too, so it doesn't go stale. Behaviour stays the same, including the blank-terminal skips. Any test only needs to confirm the departure and arrival strings come out unchanged.